The SportDetailFragment observers are hard to read. Their constructor parameters are named opaquely, and onChanged copies fields into pointless locals before switching. Rename the parameters to match the fields they set and drop the redundant locals. Behaviour must stay exactly as it is.

SportDetailSportListObserver takes a SportDetailFragment and an int named i3 and stores them in fragment and dispatchId. Then onChanged copies both fields into locals before switching. Case 0 casts the value to Sport and calls applySportMode. Every other id, negatives included, casts to ArrayList and calls updateHeartRateLineChart. The locals add nothing, because the fields are final and read once. The parameter names make a reader check which argument is which. I am naming the parameters after the fields and switching on this.dispatchId and passing this.fragment directly. I am not restructuring the switch into an if, because keeping the shape makes it easier to compare with its siblings.

The same pattern exists in the map-list, map-integer, integer-map and user observers and in OnClickDispatcher's constructor, so I am renaming those in step. This is a pure rename, so no caller changes and no dispatch branch or cast moves. A test should check that id 0 routes a Sport to applySportMode. It should also check that any other id, such as 1 or -1, routes an ArrayList to updateHeartRateLineChart, and that a wrong type still throws ClassCastException.